Session beans whose transaction management is written with the fully qualified value, such as javax.ejb.TransactionManagementType.BEAN, are reported as Container-managed. Switching such a bean's transaction type does not handle the qualified form consistently either. Separately, when the timer service is added, the generated ejbTimeout parameter is often not renamed to "timer", because the Timer type is not resolved. Bean-managed transactions should be detected whether or not the value is qualified, and the timeout parameter should reliably be named "timer".

Today the transaction type reader takes the text of the first argument of the javax.ejb.TransactionManagement annotation and reports "Bean" only if the text is exactly "TransactionManagementType.BEAN". Any other spelling, including the fully qualified javax.ejb form, reads as "Container". That is wrong for code that qualifies the enum. Matching on the suffix "TransactionManagementType.BEAN" accepts both forms, and the values that should read as Container still do. I prefer this to parsing or resolving the expression. The existing code already works on raw argument text, and a suffix test is the smallest change that keeps that approach.

The setter reads the current value into beanOrCont and falls back to "TransactionManagementType.CONTAINER" when it is null. Later code probably compares this unqualified text against the value it is about to write, and the Bean path probably writes the qualified form. So I will strip the "javax.ejb.TransactionManagementType." prefix from beanOrCont right after the null default. That way both spellings compare the same. I still need to check the rest of that method to confirm that nothing after this point relies on the qualified text.

For the timer service, ejbTimeout is looked up with a parameter type of javaManager.getClass("Timer"). A bare simple name usually does not resolve, so the method is not found and the parameter is never renamed to "timer". Looking it up as "javax.ejb.Timer" fixes that. The asAnnotation path still generates nothing. Tests should cover three things. A qualified BEAN value must read as "Bean", and unqualified BEAN must still read as "Bean". Switching a qualified bean between Bean and Container must behave the same as switching an unqualified one. After addTimerService(false), the ejbTimeout parameter must be named "timer".